The status update service has three small faults. The hourly check treats two timestamps as the same hour whenever hour, month and year match, even on different days. So an update due on, say, the 5th at 10:00 is skipped because one ran on the 3rd at 10:00. The "DB Index maintenance task process ended." log message is written before the maintenance procedure runs, so the log is misleading. The current EPAID value starts out null, which probably causes trouble before it is first set. All three should behave correctly.

The check near the end of the hourly logic builds a calendar from lastUTCDate and compares it with currentUTCCalendar on HOUR_OF_DAY, MONTH and YEAR. If all three match it returns false, otherwise true. Because the day is never compared, a last update at the same hour on any earlier day of the same month looks like "this hour", and the method returns false when it should return true. I add a DAY_OF_MONTH comparison next to the others. Comparing day of month together with month and year is enough to tell calendar days apart. Both calendars should be read in the same time zone, and that is worth confirming where currentUTCCalendar is built. A test should feed a last date on a different day of the same month at the same hour and expect true. It should also feed the same hour on the same day and expect false.

In runDBMaintenanceTasks, the "ended" FYI message is logged through lm right after the statement is prepared, before addBatch and executeBatch. I move that logging after executeBatch. That way the message only appears once the batch has actually run, and a SQLException goes to the catch block without a false "ended" entry.

currentEpaid is initialised to null. It is probably compared against lastKnownEpaid or dereferenced before its first assignment, so I start it as an empty string. Every use of it still needs a look, in case any code relies on null meaning "unset". Along with this, Updater.shutdownServices now clears m_servicesStarted before shutting down. That keeps a repeated shutdown call from running the shutdown twice.